A privacy option read through its legacy-JSON fragment (`PrivacyOptionWithLegacyJsonFields`) exposes nothing, so callers cannot get the option's id or its legacy Graph API privacy JSON. Those two values should be readable from the fragment, so code that still relies on the legacy privacy JSON can use it.

Right now `PrivacyOptionWithLegacyJsonFields` is an empty interface extending `GraphQLModel`. A node converted to it, for example with `asPrivacyOptionWithLegacyJsonFields()` on a privacy-options edge node, gives callers a handle with no fields. The `id` and `legacy_graph_api_privacy_json` fields come back from the server but cannot be reached through this type. I am declaring `getId()` and `getLegacyGraphApiPrivacyJson()` on the interface rather than having callers cast to the tree model, because the interface is the contract every implementation has to honour. Both getters are `@Nullable`, since either field may be missing from the response. I give the JSON getter a short doc comment.

The matching tree model has to implement both getters. It reads the values through `getCachedNullableString` and annotates them with `@GraphQLField` for `id` and `legacy_graph_api_privacy_json` on `PrivacyOption`. A Kotlin test should build a `PrivacyOption` tree with both strings set and convert the edge node to the fragment. It should then assert that `id` and `legacyGraphApiPrivacyJson` round-trip exactly.